The market source list screen no longer fits the reworked base fragment and list classes. The pull-to-refresh list is now reached under a different name, and the hook where the screen wires up its category, order and filter menus has changed. The screen should build again and behave as before: refreshing and paging finish correctly, the load-more footer shows only after a full page, errors are reported, and tapping the three menus still works.

Today MarketSourceFragment works with a field named refreshListView. It uses it to end the pull, set the SU or ERR load status, and show or hide the footer depending on whether newItems.size() is at least 12 and load-more is enabled. It also overrides initListeners to attach click listeners to categoryMenu, orderMenu and filterMenu. The base classes now call the list refreshView; BasePullToRefreshListViewFragment already uses that name in its new helpers. I still need to check that PullListFragment exposes the same field. The fix in the load paths is a plain rename. The paging rule, the status values, the showToast on error and the showLoading handling stay exactly as they are.

The lifecycle has also changed. BaseFragment.onViewCreated now calls initViews, then loadData, then initEvents, and loadData calls initData. Since initListeners is probably no longer called, I'm moving the listener setup into an initData override that calls super.initData first, so the parent's setup still runs. That hook runs right after the views exist. One edge case: if loadData is called again later, initData runs again. Setting the same click listeners twice does no harm. When autoInit is off, the subclass has to start the sequence itself. A test should check that taps on the three menus reach onClick after creation. It should also check that a successful load of 12 or more items advances the page and shows the footer, that a shorter page hides it, and that a failure sets ERR and shows a toast when isShowError is true.